The scroll-driven alpha in ScrollAlphaListener clamps its fraction through an opaque helper, s3.c_2.f, so it is unclear what the code does. Clamping calls across the project should use the standard Kotlin range functions instead, so readers can see the behaviour directly.

While the target is visible (getVisibility() == 0), ScrollAlphaListener sets its alpha to 0.4 + 0.6 times a fraction. The fraction is scrollY divided by activity.dp(160), passed through s3.c_2.f with bounds 0.0f and 1.0f. The comment already says f should pass 0.5 through unchanged at 80dp, so f is probably a float clamp, but its name gives no hint. The same helper family shows up elsewhere for the same jobs: f and g clamp, c appears to coerce at least, and d appears to coerce at most. I am replacing all of them with kotlin.ranges.RangesKt.coerceIn, coerceAtLeast and coerceAtMost. That is better than renaming or documenting s3.c_2, because the standard names need no explanation.

Here I only swap in RangesKt.coerceIn with the same 0.0f and 1.0f bounds, so the result should not change. At zero scroll the alpha is 0.4. At 80dp it is 0.7. Past 160dp it stays at 1.0, and a negative scrollY is held at 0.4. A test should pin those four points. The other call sites need the same swap. Comments that name s3.c_2 need updating too, as do the w2 range types in DrawableUtilsKt, which become IntRange and IntProgression.